A business profile has three tabs when the shop has no products: Post, Info and Reviews. When the first product is added while someone is viewing the profile, a Products tab appears at position 2. Then the pages stop matching their tabs, and tapping a tab can show the wrong page. The same thing happens when the last product is removed. Every tab should always show the page its title names, whether products appear or disappear while the profile is open.

The profile fragment's pager adapter is a FragmentPagerAdapter. It keeps a title list and a fragment list, and checkProducts inserts or drops the Products tab at position 2 as product data comes and goes. FragmentPagerAdapter finds an existing page fragment by a tag built from the pager id and getItemId(position). The default id is the position itself. So after Products is inserted at index 2, the tag for position 2 still resolves to the fragment already stored there, which is Reviews. The Reviews fragment then gets reused under the Products title, and the new Products fragment is never attached. Removal goes wrong in the same way, only in reverse.

I want the id to follow what the page is, not where it sits. Overriding getItemId to return the hash of the page title gives each kind of page a stable tag. The titles in a profile are distinct, so no two pages share an id. I could instead rebuild the adapter on every change, or move to FragmentStatePagerAdapter. But the shop profile opens with four tabs and the bakery with three, so the dynamic path is already there. Fixing the identity is the narrow change. The adapter probably also needs getItemPosition to answer POSITION_NONE on changes so stale pages are dropped. I still need to check how checkProducts notifies the adapter.

For the test I extend the bakery case. I write a first product to business/shop_pune_bakery/Products and expect four tabs, with "Croissant" appearing in the pager's texts. Then I delete the node and expect three tabs. After each step a helper walks every position. It looks up the fragment under the switcher tag for that item id in the child fragment manager of business_profileMainfragment. It asserts that the fragment's class matches the title: Post, Info, Products or Reviews. It also asserts that the fragment is added and not detached.